When a story body contains an in-story picture embed whose wrapper div never gets its closing tag, the story doesn't render. The app appears stuck instead of showing the article. Malformed publisher markup like this should still let the story, including the caption text, appear.

In HtmlUtils there is a loop that keeps rewriting ins_instory_dv blocks. When parsing one part throws, it logs the exception and the offending string, then does `continue`. A part whose ins_instory_dv has no closing </div> fails the same way on every pass, because nothing in the string changes. So `continue` just retries forever and the story never comes out. The nearby comment already stops the loop when an ins_instory_dv has no following _cont div. This is the same kind of case, so I'll replace `continue` with `break`. That leaves the remaining markup as it is rather than trying to repair it. It probably still deserves a look whether an earlier, well-formed embed in the same body still gets its replacement before the break.

The test in NewsListingFragmentTest builds a body with a paragraph, then an ins_instory_dv holding a properly closed _cont div, but with the outer div left unclosed and a caption paragraph after it. It asserts that some rendered text on the page contains "The caption". That pins down that the page actually finishes rendering and keeps the text that follows the broken embed.